The detail screen launched from ScreenAction no longer builds or links, because it calls DetailScreen through a holder in app.detail that no longer provides it. The action should open the detail screen again with the same arguments and behaviour, so users can reach title and show details.

ScreenAction's invoke path handles the detail case by reading the composer, computing changed flags via ComposeNodes.updateChangedFlags(1), and then calling DetailScreens.DetailScreen with the action, the callbacks (stateCallback, optionsCallback, select, dismiss, refresh, open, onClose, search), both view models, the composer and the flags. The DetailScreen composable now lives as a top-level function in app.detail, so the class it compiles into is DetailComposablesKt, and the DetailScreens reference no longer resolves. That mismatch is the whole problem here.

The smallest fix is to retarget the import and the call site to DetailComposablesKt and keep the argument list exactly as it is. I avoid adding a forwarding DetailScreens shim, because that would keep two entry points alive. I still need to check that the parameter order and the trailing composer and changed-flags arguments match the new declaration, and search for any other DetailScreens callers. A test should confirm that this action renders the detail screen with both view models and that onClose is still passed through.